The SDK configuration class carries more ceremony than it needs. A private constant exists only to feed one field, the serialization ID is spelled out, and the comments repeat what the parameter names already say. I want a leaner class with the same public fields and values, as part of tidying the SDK, so it is quicker to read and maintain.

Today `MoneytreeLinkConfiguration` declares a `serialVersionUID`, keeps a private `API_VERSION = "3"` and copies it into `apiVersion` in the constructor. It also documents each constructor parameter and spells out the scheme format in a comment. The constructor builds `customSchemeUriPrefix` as `"mtlink" + clientId + "://"`. The indirection through the constant adds nothing, because no one else reads it. I'll initialise `apiVersion` inline as `"3"` and drop the constant and the constructor assignment. I'll keep it a public final field so callers still read `configuration.apiVersion` unchanged. I'll also shorten the Javadoc so it says what each field is without restating how it is built.

Dropping the explicit `serialVersionUID` means the JVM computes one from the class shape. That is acceptable because the object only travels inside Intents within the same app build. Whether it is persisted anywhere across versions still needs a look before I rely on that. The other fields, the `Serializable` contract and the constructor signature stay the same. The activity tests already pass the configuration as an Intent extra, but the extra is never serialized there, so they do not cover the round trip. A test should confirm that `apiVersion` is `"3"` and that `customSchemeUriPrefix` is `"mtlink" + clientId + "://"`.